When the server rejects an ID number during real-name certification, the app shows a short, vague toast. It should show the server's full message telling the user to check their identity details or contact support. A rejected submission must also not mark the account as certified or store the ID number.

The test r1ChecksTheFieldsAndShowsTheServersRejection in the real-name certification screen (RenZhengRealNameActivity) walks through local field validation, then submits with mobile 13912345678 and expects the toast "证件号未能通过校验". The wanted text is the server's complete rejection message, "您输入的证件号未能通过校验，请您核实填写的身份信息是否正确或者联系客服！". So the client probably shortens or replaces that reply today, and the server and client code need a look to make the full message come through. Both the screen's output and server.store are visible in the test, so I pin down both.

Checking the toast alone cannot show whether the rejection had side effects. I will keep the account that newAccount returns and look it up in server.store by phoneNumber. I will assert two things: the record has no idCardNumber, and realNameState is still 0. That catches a server that saves partial data before rejecting it.